The love-group list adapter still calls the old names for the level badge, position formatting and click tracking helpers. The other live-room list adapters are moving to the current, descriptive utility names. This one should do the same, so it builds against the renamed helpers and keeps its badge display and "A060t01l"+three-digit click events unchanged.

Today the adapter's bind code sets the love-group level on levelView through LevelSpanUtils.setLoveGroupLevelSpan, passing the context, the group level, a 14dp width, 8 and unit. The row click handler pads the position with StringUtils.formatWithPattern("000", position) and reports "A060t01l" plus that key with data.getId() via setViewProperties2. The other list adapters are being switched to StringUtils.formatNumber and SensorsAutoTrackUtils.clickTrack, and the rank list adapter to LevelSpanUtils' *Icon methods. If this file is left alone it will probably stop compiling, or at least drift from the rest, once the old names are gone.

I'll make it a pure rename: setLoveGroupLevelIcon, formatNumber and clickTrack, each with the same arguments in the same order. I keep the fully qualified StringUtils reference as it is, since the free-gift and guard adapters do that too and probably to avoid an import clash. Tracking stays unconditional and still comes before the id > 0 check. A test should pin down that position 7 still gives "A060t01l007", that clicks on rows with an id of zero or below are still tracked, and that the badge still renders the same way.